The pop-up dialog that shows a web page inside a WebView no longer builds. Its code refers to view names that the dialog's layout binding does not generate, to an R class it never imports, and to a view helper that does not exist. The dialog should compile again and work as before: load the given "url" with JavaScript on, hide the progress bar when loading finishes or fails, and show the general error toast on failure.

Right now PopUpDialogFragment reads `webView` and `progressBar` from WebViewDialogBinding. Those names probably no longer match the view ids in the dialog's layout, which now generate `webViewInfo` and `webViewProgress`. The fragment also uses `R.string.general_error` without importing an R class, so I add the import for `com.melnotix.my.R`, where that string probably lives. The page-finished and error callbacks call `ViewUtils.makeInvisible`, but ViewUtils has no such function, so I add a `@JvmStatic` wrapper next to `show` that delegates to the `makeInvisible()` extension, following the pattern of the other helpers there. I could hide the views inline instead, but other callers probably expect the same helper, so it belongs in ViewUtils.

The behaviour stays the same. With no arguments or no "url" string, nothing loads. `onPageFinished` can fire more than once per load, so the visibility check before hiding the bar stays in place. The toast keeps using the application context. I still need to check the layout ids and any other users of WebViewDialogBinding. A test should load a url and check that the progress view ends up invisible after the page finishes and after an error.